AccountFetchErrorIgnorer and similar callback classes extend k_2, implement l_2, override i and return n_2.a. These opaque types hide that the classes are Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin types and method names so readers and callers can see what they are.

AccountFetchErrorIgnorer extends ml.k_2, implements ll.l_2, overrides i(Object) and returns al.n_2.a. It ignores its argument and has no side effects, so the last stored account id stays. From how these pieces are used, they are probably the Kotlin Lambda base class, Function1, its invoke method, and Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit. I am not wrapping or aliasing the old names, because a second layer would keep the confusion. Behaviour must not change. It still ignores the error, has no side effects and returns Unit, and the singleton INSTANCE and the constructor stay.

The same shape appears in many other classes: the receipt send handlers, invoice tab and taxable setters, and the transaction progress handlers. They all need the same treatment together. Any caller that still calls i() on these objects also needs a look, since that method name goes away. A test should invoke AccountFetchErrorIgnorer.INSTANCE with an arbitrary error and check that it returns Unit.INSTANCE and does not throw.